Images attached to chat messages show up for a moment and then vanish, replaced by the placeholder. The chat rows load these images with Glide, and that loaded image needs to stay on screen. Without this, doctors cannot see patients' photos in the chat.

Today the chat's plain ImageView extends NetworkImageView. The rows don't give that view a URL. They load the picture into it with Glide instead. A network image view with no URL of its own probably resets itself on layout, clearing to its default or empty image. So once the next layout pass runs, whatever Glide set is wiped out.

The simplest fix is for this class to stop being a network image view and extend AppCompatImageView instead. Then nothing of its own competes with Glide. I could try to keep NetworkImageView and switch off its layout handling, but that would fight the base class for no gain, because the rows never use its URL loading. Callers still call setDefaultImageResId, so I keep that method and have it set the image resource directly. That acts as the placeholder until the row's own Glide load replaces it.

I should check that nothing calls setImageUrl or other NetworkImageView methods on this type. A test should show the loaded image in a row and confirm it stays after a layout pass.